Listeners and managers across the codebase compare data types against bare integers such as 101, 500 and 501–504. These magic numbers are hard to read and easy to get wrong. The same checks should refer to named data-type identifiers instead, with identical behaviour.

In SifComponentPanel, modified refreshes the completion list for type 101 and reinitialises from the SIF component for 500. structureChange reinitialises for 501 through 504, and only when _currentVar is non-null. Nothing in the code says what those numbers mean. The same values are repeated in other listeners and in option lookups, so a typo or a renumbering could silently break a refresh. I am switching to the shared named constants in DataTypes. CSTS stands for 101, SIF_COMP for 500, and SSIFS, SIF_PART, SIF_CHANEL and SIF_GROUP stand for 501 to 504. The mapping for 501 to 503 comes from the other call sites being converted the same way.

The logic must stay exactly the same. The same branches fire, and the _currentVar guard still comes before any structure reinit. I need to check that DataTypes is imported in this file, because the import area is not part of this edit. I also need to confirm that each constant really holds the old literal. A test should pin down that modified and structureChange react to the same integer codes as before.